Selecting a change set's node in the directory tree does not list its files in the file table. The node comes from the change set's first working-copy root, so the files in the changelist are not what the table shows. A change set's node should show one child per working-copy root, and its file table should list exactly the files in that change set. Separately, deleting, moving and assigning change sets are still offered in the free edition even though change-set properties are not. They should be unavailable there too.

Right now `ChangeSetBinding.getTree()` returns the `VcsModel2` of the change set's first root, found through `getRootBindings().get(0)`. Whatever builds the node's contents therefore sees a whole working-copy model, not the change set's own entries. `RootBinding` is only a detachable holder: it has a final `tree` field and does not take part in the node hierarchy. So the counts calculator has nothing that restricts the file table to the change set, and a change set spanning several roots loses everything past the first.

I want each `RootBinding` to become a real child node, a `ChangeSetChild` whose item is the root's `FileNode2`. Its label should be the working copy's directory name, which is what the Relative Directory column shows. Its statuses and child nodes come from the tree built for it, and fall back to the inherited behaviour while no tree exists yet. Because the tree is built after the binding exists, `tree` has to stop being final and get a package-private setter. `ChangeSetBinding` then returns its root bindings as both `getTree()` and `getChildNodes()`. `TreeNodeBuilder` can no longer call the `TreeNode` constructor with a model, so it goes through `Selection.createNode(current, root.getTree())`. That factory still needs a check that it handles the list form. I prefer this to filtering the first root's model by changelist name, because filtering would keep the single-root limit and would put change-set knowledge into the generic tree.

The existing test `theTreeOfAWorkingCopyWithAChangelistShowsTheRootAndTheChangelist` fakes the change set by filling a `ChangeSetStore` by hand. That never exercises the path from a real Subversion changelist into the change sets. I'll have SVNKit's changelist client put `b.txt` into `cl1` with `SVNDepth.EMPTY`. The root and the selection then share one `ChangeEvent2` state, and a `refresh` of the root at `Depth3.INFINITY` runs on the new thread before `SwtThreads.createDisplay`, so the scan is not on the SWT thread. Any checked exception from it is rethrown as `IllegalStateException`, so the failure surfaces instead of being swallowed. The test then asks `viewAll().createCountsCalculator().computeCounts` for the rows of the `cl1` node. It should pin down exactly one row, named `b.txt`. That proves the table holds the changelist's files and nothing from the rest of the working copy.

One edge case is a root binding whose tree is not built yet. It must not throw, so it falls back to the superclass's statuses and children. Another is re-pointing `node` while the tree is rebuilt: `getItem` and `getLabel` read the current `node`, so they follow the new one.

For the free edition, `ChangeSetPropertiesAction.create` already returns null without the licensed features. `WorkingCopyAction.create`, `ChangeSetMoveAction.create`, `ChangeSetMoveAction.createUp` and `ChangeSetAssignmentAction.create` should follow the same pattern, with their return types becoming `@Nullable`. Every caller that registers these actions has to tolerate null now, probably the menu and toolbar setup. I still need to find those callers.

The new test builds an `ActionContext` proxy that answers `getExpirable` with a plain `License` and null for everything else. That mirrors what the main window hands out in the free mode. The test asserts that all four factories return null. I won't assert anything about the licensed path here; the other tests that use these actions cover it.